From the music tool's local audio screen, the "audio from video" button opens the video picker, but the picker lists no videos. It has only a folder header that opens and closes. Users cannot choose a video to take its sound from. The picker should list the device's videos, newest first, leave out images, and have a test that pins this behaviour down.

Today the picker's view is a DirectoryListLayout with a folder TextView that expandRunnable and collapseRunnable show and hide, and a toggle listener routed through CallbackDispatcher. Nothing ever loads or shows media, so the screen is empty. I plan to add a RecyclerView to the layout, bind it with MediaItemAdapter.attach, and expose the adapter as mAdapter so a test can read it. LoadVideoTask runs on a TaskExecutor and fills the adapter from the first section of the album it returns. If there are no sections, the adapter gets null rather than failing on get(0). The task finishes after the view is built, so onDestroyView has to release the executor; otherwise a late callback could touch a torn-down view. I reuse the existing video loading task instead of writing a new query in the fragment. I expect it already filters to videos and sorts by date, but I still need to check that.

The test in MediaPickerTest seeds two videos and one PNG, then opens the editor and the LocalAudioFragment tool and clicks btn_audio_from_video. It finds the picker by its class-name tag and waits until the adapter holds two items. It then asserts the order VID_2.mp4 before clip.mp4. That pins down both that the image is filtered out and that the newest video comes first, across different folders.